The background-change screen's view models still depend on an old, module-specific BaseViewModel and on accessor APIs that have been replaced elsewhere. The old logger getter, the coroutine launcher and the image-list getter are among them. Move ChangeBgMainViewModel onto the shared base class and current APIs so it compiles against the consolidated common modules and tolerates a missing image array.

Today ChangeBgMainViewModel extends BaseViewModel from app.camera.core.base.viewmodel. loadData starts its work with launch(Dispatchers.IO), fetches the image data from the repository and posts it to bgData. It then logs the first image through LogProvider.getLogger(), and calls collectTypes only when imgData.images is non-empty. collectTypes groups images with distinctBy on type and sorts them by typeSort. The neighbouring view models and fragment are moving to app.common.base.BaseViewModel, the logger property LogProvider.logger, and the nullable imgArr field on ImageList. This class has to follow or it stops compiling.

I will switch the import, use launchOn(Dispatchers.IO), which is probably the coroutine helper the shared base exposes, and read imgArr through orEmpty() in all three places. A null array then behaves like an empty one: the log gets null for the first element and collectTypes is skipped. A test should pin that a null or empty imgArr still posts bgData without calling collectTypes, and that populated data produces types ordered by typeSort. The typeSort.toInt() call is left unchanged.